The API failure exception is called `ApiRequest`, which reads like a request object rather than an error. It should carry a name that clearly marks it as an exception, and every catch and throws clause should use that name. This keeps error-handling code in activities, fragments and loaders readable.

Right now LoginActivity's background login task calls `UserService.login` and catches `ApiRequest`, returning null on failure. Other callers do the same: some activities return null, some fragments pass the exception to `ErrorReporter`, and `OptionalLoader` and `QuoteFetcher` declare it in their `throws`. The class name hides that it is a thrown error. A catch of `ApiRequest` looks like it catches a request, which misleads anyone reading the handlers.

I'm renaming the type to `ApiRequestException` rather than adding an alias or a subclass, so there is a single name with no shim to maintain. In this file only the import and the catch clause change, and returning null stays as it is. The class itself and every throws and catch site have to move together, including the Javadoc in `NoteRemindAdapter`. Any remaining reference to the old name probably needs a project-wide search. Apart from `QuoteFetcher` now taking its URL from `AppUrls.MARKET_LATEST_URL`, no behaviour changes, so a successful compile is the main check. A test could still confirm that a failing login yields null.